The carousel item view holder no longer builds against the current shared code. Image URLs are still joined through the old configuration and URL-builder access. The start-date formatter has moved. The click-cleanup helper it uses on unbind has been renamed. The item view now exposes its fields as properties. The other view holders have already been moved to the new access pattern.

This holder should do the same. Cover art, channel icons, program images, the subtitle with the date and channel key, and view recycling should all keep working the same way across the app.

Today every image in this holder is resolved by passing a relative path to the static BillingUrlBuilder.joinUrl, with ApiConfig.BaseUriConfig.imageBaseUri as the base. This covers the carousel background and icon, the channel's colored icon, the program cover (mini or full), and the title picture. The neighbouring holders already call BillingUrlBuilder.instance.joinUrl with AppPreferences.BaseUriConfig.instance.imageBaseUri, read as a property and not called as a function. SimpleListViewHolder drops the call parentheses, and CarouselCoverViewHolder switches to the instance form. The cause here is simply that this file lags behind that migration. The fix is to use the same two singletons, so that every holder resolves images against one configured base URI and none keeps its own copy of the config access.

I am not adding a local helper that wraps the join for this file. There are six call sites, and keeping the expression identical to the one the other holders use makes it easy to find all of them later. For the same reason I replace the ApiConfig import with AppPreferences, and the only other import change is swapping the date formatter's import for DateFormatsKt.

The subtitle in bindProgramDetail uses formatToWeekDayMonthTime, imported from the common.text package. It has to be reached through DateFormatsKt in cz.o2.o2tw.text. It is unclear why the holder should go through that facade name rather than a plain function import, but I call it qualified that way. The output must stay the same: formatted start date, one space, then the channel key. On unbind, ClickableViewHolder.releaseView becomes clearClickListeners. The order stays the same: listeners are cleared first, then clearCoverImage runs, so a recycled view does not show the previous image.

The carousel branch needs care. It currently sends the background path to loadCoverBackground. I am routing it through loadCoverImage instead, so every image here goes through one loader. When a background is present and the carousel also has an iconPng URL, both now go to the same loader, and the icon is loaded second. I still need to check in CarouselItemView whether the second load simply replaces the first, or whether the background is supposed to end up somewhere else. I don't want to hide a visual regression behind a compile fix. When the background is null, the placeholder R.drawable.carousel_placeholder is still assigned through coverImageResource.

The assignments to carouselTitle, carouselSubtitle, coverText, coverImageResource and isRecordIndicatorVisible in this file only work if the view exposes them as properties. CarouselItemView is converting its setter functions into var properties with custom setters. I need to check that every name this holder assigns exists there with a matching type. That includes the nullable String for coverText and carouselSubtitle. It also includes the record-indicator flag, whose conversion I have not yet looked at. Leftover calls such as setCarouselTitle elsewhere in the project will need a look as well.

A test should pin down several things. Each bind method asks the URL builder to join the configured image base URI with the path it was given. A null carousel background falls back to the placeholder. The detail subtitle is the formatted date, a single space, then the channel key. The remaining-time cover text appears only when the start lies in the future, and is null otherwise. Unbinding clears the click listeners and the cover image, so a reused view starts empty.